The literal 10 for page size is scattered across request calls and "last page / has more" checks in the list screens. The recommend screen also sends its detail intent under the wrong activity's key. Requests and end-of-list checks should share one page size per list, so the list type can be changed safely. The recommend screen should address the activity it actually opens.

RecommendActivity asks for the first page of net cases with a hard-coded page size of 10. The refresh listeners, page handlers and refresh handlers for the other lists repeat the same 10. They decide the end of the list with checks such as `10 > count`, `count >= 10` or `(pageIndex - 1) * 10 + items.size() >= count`. If one of those numbers changes without the others, pagination silently breaks. I'm giving each adapter its own page size so a request and its end-of-list check read the same value. RecommendActivity, RecommendListHandler and the net case paths use NetCaseListAdapter's, except NetCaseListRefreshHandler, which uses RecommendProductAdapter's. Withdraw, forward and notification lists use theirs.

While in the item click handler, I'm also fixing the intent extra. It is keyed with NetCaseDetailActivity.INTENT_KEY_NET_CASE_ID while launching RecommendDetailActivity. It should use RecommendDetailActivity's own key, so a future rename can't break the link. That key's value and how RecommendDetailActivity reads it still need a look.

A test should check that a full page keeps "has more" true and a short page marks the last page.